Updating counts in the tree can hang. When one thread refreshes or propagates counts upward from a child while another thread works on the parent, the two can end up waiting on each other forever. Counts should still be recalculated from the node up to the root, with the same results as today, but concurrent updates on the same branch must never lock up.

Today both `refreshCounts` and `propagateCount` are synchronized methods that call the same method on `parent` before returning. Each node's lock is therefore still held while the parent's lock is taken, all the way to the root. At the same time, `propagateCount` on a parent holds its own lock while it calls `computeTotal` on its children from `AppDetailCache`. If `computeTotal` is synchronized, which it probably is, that is a parent-then-child lock order. The upward walk is child-then-parent. Those two orders can deadlock. My fix is to do the node's own work under its lock, copy `parent` into a local, leave the lock, and only then recurse on the copy. The upward walk then never holds two locks at once. The downward order stays parent-then-child.

In `propagateCount`, I have to check `cachedCount != 0` inside the lock, because it is the value just computed. I fold it into the copied parent so the early stop before the parent works as before. If the parent changes after the lock is released, the walk goes to the parent that was read. The alternative is one global lock, which is heavier and changes more. A test should have one thread propagate from a child while another propagates from its parent. It should check that both finish and that the totals match a single-threaded run.